When a spouse logs in, the profile-type screen shows the wrong person on each row. The member row opens the partner's form and the spouse row opens her own, yet the labels don't match. Each row should show whose form it opens.

In onCreateView the logged-in type is read into memType as text. memberModel and spouseModel are probably filled earlier, with the member from getLoggedInMember and the spouse from getLoggedInMembersSpouse, whoever is logged in. For a spouse login, getLoggedInMember is presumably the spouse herself. So the member row displays her while its click opens the partner's form, and the spouse row displays the partner while opening hers.

The click handlers are already correct, so I only swap the two models when memType equals "SPOUSE". A member login is unchanged. The swap has to happen before the views are bound from the models.

Editing the partner's record also re-logs in with the edited mobile, so the profile save should keep the stored login mobile unless the edited record is the logged-in person's.

A test should log in as a spouse and check each row's name against the form it opens. It should also check that saving the partner's record leaves the login mobile unchanged.